Leaving the start screen by the quit button, or by confirming in the back-key dialog, calls the activity's teardown by hand before finishing. The teardown then runs outside the system's lifecycle and can run twice. Quitting should only finish the screen and leave destruction to the system. Tests should show that the screen is finished and then properly destroyed.

In LaunchActivity, the quit button's listener calls LaunchActivity.this.onDestroy() and then finish(). The two back-key dialog buttons that leave do the same: they dismiss the dialog, call onDestroy(), then finish(). Calling a lifecycle callback directly is wrong. The system calls onDestroy itself once a finishing activity goes through pause and stop, so any cleanup there runs early and then a second time. I will drop the manual onDestroy() calls and keep dismiss() and finish().

The tests currently check only isFinishing(), and that would pass with or without the stray call. To pin down the real behaviour I need to drive the lifecycle the way the system does. The Quiz helper only keeps the activity from Robolectric.buildActivity(...).setup().get(), so it has to keep the ActivityController as well. I will expose it as screen and take launch from screen.get(). Then quitFinishes and backAsksBeforeLeaving can run pause().stop().destroy() after the click and assert isDestroyed(). Running destroy on an activity that had already torn itself down by hand would probably trip over the second teardown, so this also guards against the call coming back.